The Kuaishou reward video adapter, KsRewardVideoAd2, still uses the old ad framework types: the old config classes, the callback interface from com.jh.callback, and the old video base class. The rest of the reward video adapters are moving to the current framework types. KsRewardVideoAd2 needs to match them so that it compiles and can be built and loaded the same way as the other adapters.

Today KsRewardVideoAd2 extends BaseVideoAd. Its constructor takes an AdPlatConfig, an AdPlatConfig3 and an AdInitCallback imported from com.jh.callback, and passes all of them to super. The sibling adapters (TtRewardVideo, Sigmob, Gdt, Klein and others) are being moved to AdzConfig, AdPlatDistribConfig, com.jh.listener.AdInitCallback and BaseRewardVideoAdapter. If this adapter keeps the old names, it probably either fails to compile once those types are gone, or it gets created through a different constructor signature than its siblings. The fix is to swap the imports, the parent class and the constructor parameter types. The argument order stays the same, and the parameter names are left as they are.

I need to check that every method in this class that overrides a BaseVideoAd method still matches what BaseRewardVideoAdapter declares, including its abstract methods. I also need to check that the fields it reads from the parent, such as the config or ctx, keep the same names. Any reflective factory that creates adapters by constructor signature probably expects the new types too. A test should build KsRewardVideoAd2 with the new config types and check that the adapter is created and loads.